BadHeaderInterceptor fails on requests that have no Content-Type or Content-Encoding header: it tries to add the renamed header with a null value, which throws instead of sending the request. Requests without these headers, such as GET requests or uncompressed bodies, need to pass through normally.

Inside the interceptor, the code builds a new request and, for Content-Type and Content-Encoding, reads the value with request.header(...). It then always calls builder.addHeader using the name taken from fixedHeaderMap. request.header returns null when the header is absent. OkHttp's addHeader checks its arguments, so a null value probably throws rather than being skipped. Any request without a body type or without an encoding therefore breaks in this interceptor. Content-Encoding is the most likely one to be missing.

The fix is to add each header only when its value is non-null. I could pass an empty string instead, but that would send a header the caller never set, which is wrong. The Content-Length block further down works differently, so I leave it alone. Tests should cover a request with neither header, expecting no exception and neither fixed-name header present. They should also cover a request with both headers, expecting both still copied under their fixed names.